In the VR photo grid, dragging a photo more than one slot should save the order the screen shows afterwards. Moving the first of three photos onto the third should store 2, 3, 1 on the server. The current test only drags between neighbours, where a swap and a move give the same result, so a wrong saved order can go unnoticed. Also, replacing a single photo must fill only one slot, even if the picker returns several images.

The existing drag test in VrTest moves row 0 onto row 1 and expects "2", "1", "3". For adjacent rows a swap of the two endpoints and a true move give the same list, so the test cannot tell them apart. I want a drag across a gap. With rows 0 and 2 the results differ: a move gives 2, 3, 1 and a swap gives 3, 2, 1. I drive the ItemTouchHelper callback taken from the grid's first item decoration, as the current test does. I call onMove for row 0 to row 2, then onMoved with those positions. After the "修改成功" toast I assert the ids for "1001" read 2, 3, 1. If the app's move handling probably exchanges only the two endpoints, or builds the request from a stale list, this test fails. The fix then belongs in that handling, so the adapter and the request both follow the shifted order. The test name should say it checks what the screen shows.

The single-slot replacement test taps item_img on row 0. It checks that the picker intent does not allow multiple, and for now it feeds back one png. A picker can still return more than one, so I return png(9) and png(10). The grid must still hold 9 items with no blank entry, and the delete control on row 0 must stay visible. That pins down that the app probably uses only one of the returned images when replacing a slot, rather than adding extras or leaving a gap.